The promotions facade and its related interfaces return values typed with the opaque `ac.z_2` reactive type, which tells readers nothing. Signatures across the codebase should use the standard RxJava `Single` type, so the contracts read clearly and match what callers expect.

Today PromotionsFacadeImpl implements PromotionsApi2 by handing `getPromotion` and `getPromotions` straight to the repository's `findSubscription` and `getPromotions`. Each returns `z_2<Optional<...>>` from `ac`, a name that says nothing about its semantics. The interfaces it implements and delegates to, PromotionsApi2 and PromotionsRepository, are being moved to `io.reactivex.Single` together. So this class has to follow, or the overrides and return types no longer line up. The fix is a type swap at the import and in both signatures. The delegation bodies and their Optional handling stay as they are.

Wrapping or adapting between the two types in the facade would only hide the mismatch, so I won't do that. The same rename runs through the session, chat, passport and storage sources, and any other remaining `z_2` users still need a look. Compilation is the main check. A test could confirm that both facade methods return exactly the repository's Single, absent Optional included.